The msgsync status updater is still wired to unclear internal types: it implements an interface with an opaque name, returns an odd marker object instead of Kotlin's Unit, and calls the response's activate in a way that doesn't match how the response class exposes it. It should plug into standard Kotlin function and Compose code like its sibling updaters, and behave exactly as before.

Today MsgsyncStatusUpdater implements mb.a_2 and returns Za.F_2.a from invoke. Variant 0 sets activity.showSettings to false, then activates the response and writes the result to activity.pendingIntent. Every other variant only activates and publishes. StateUpdater and MainActivityContent are moving to Function0, Unit, MutableState and plain Compose in the same pass. Leaving this class on the old interface would make it the odd one out, and callers that expect a Function0 probably could not take it.

I will implement Function0<Object> and return Unit.INSTANCE from both branches. I will call activate through MsgsyncStatusResponse.Companion, since activate probably lives on the Kotlin companion object. The other option is to mark it @JvmStatic, but that means editing the response class for one Java caller, so I'll go through Companion. The switch logic stays as it is. A test should check three things. Variant 0 sets showSettings to false and pendingIntent to the activated response. A non-zero variant publishes the same value and leaves showSettings untouched. Both branches return Unit.INSTANCE.